The comic reader tests skip several things a reader can do. Nothing checks that recommending a comic from the reader's "more" menu reaches the server and tells the user it worked. Nothing checks that a logged-in reader without an annual membership is refused at the download button with a clear message. And the download-manager check stops at the comic's name: it doesn't confirm how many chapters are cached, or that tapping the row opens the reader using the pictures saved on the device. These are paywall and offline paths users depend on, and they should be covered.

ComicReaderTest already drives ComicReadActivity against the stub server. It checks that tapping a picture brings up the top and bottom menus, that night mode dims the window, that the chapter directory opens, and that a downloaded comic appears in DownloadActivity under the name "纸飞机战队". Several rules next to those steps are never exercised. They are the recommend entry in the more menu, the download button's membership gate, the cached-chapter label on the download row, and reopening a cached comic. I want each one pinned at the point where the existing test already has the right state, so I don't need new setup.

For recommend, the menus are open right after the picture tap. I click comic_tv_more, take the popup's content view, and click readMenu_view1. That is the same slot DetailTest uses for recommend in the novel detail menu. The result is a server round trip, so I wait up to 15 seconds for the latest toast to read "提交成功" rather than asserting straight away. For the paywall, the test that logs in a user and opens chapter 2101 already has the reader loaded with three images. Clicking comic_tv_download there should produce "只支持年费会员下载". I expect that check is local, so I assert the toast directly. If it turns out to go through the server, it will need a waitFor like the others.

In the download-manager test, the row's item_chapter should read "已缓存4话". Four matches the four chapters the comic detail lists in DetailTest. After that I click the row and build a ComicReadActivity from the intent DownloadActivity starts. It should show three images, and every one should be a path that exists as a File. That last check catches the reader quietly falling back to network URLs for a cached comic, which passing a bare count would miss.

The file needs some tidying alongside this. The KeyEvent and PopupWindow imports sit out of order among the project imports, and I'll move them up with the other android imports. assertFalse is no longer used, so it goes. The class comment should say the test now covers the paywall, shelf, record and download rules as well as the reader itself. ShadowToast, Robolectric, shadowOf and File are already imported, and the popup and images helpers probably exist already. I still need to confirm popup() returns the most recent PopupWindow.

What the tests should lock down is the exact user-facing strings, the cached-chapter count, and the fact that a cached comic opens from its local files. They should not depend on timing. The network-bound toast waits, and the cached reader is polled until its image list fills.